After the user gives consent on the home screen, the app should check their linked profiles again and show the "fetching profiles" progress while it does. Today the consent path and the progress display are not tied to a real profile check, so the home screen cannot reliably show that profiles are being refreshed. The refresh should ask the same question the linked benefits page asks, including whether the last linking attempt failed, so both screens agree on what is linked.

The consent handler for the home activity clears a linking-failed flag and then asks the activity to refresh the profile. I still need to check whether the activity actually has methods with those names today. The fetching-profiles observer collects `homeViewModel2.fetchingStep()` with `collectLatest`, and each new step cancels the running `showFetchingProfiles` call, which is what ends the step-1 dot loop. The activity itself only has wallet helpers near this point, so I need to give it a real profile refresh.

I'll reuse the check-mapping call that the linked benefits page makes rather than build a separate fetch. Then home and that page send the same request. The activity keeps a private boolean that records whether the last user linking failed, with a setter for the consent handler, which I'm renaming to `setUserLinkingFailed`. The refresh builds a `CheckMappingDomainRequest` from `ApplicationValues.userIdentifier`, the advertising id loaded through `UserData.loadAdvertisingId`, the platform string "Android", and that flag. It passes the access token and `isConnected` to `homeViewModel2.checkMapping`. The observer then collects `checkMappingState` so the steps of this call reach `showFetchingProfiles`.

The flag starts false, and the consent path clears it before refreshing, so a stale failure isn't sent again. Connectivity goes through unchanged, and I should look at how `checkMapping` behaves when offline. I'm not sure the advertising id is always available, so that needs a check too. Tests should confirm four things: the request carries the identifier, the platform string and the current flag; consent clears the flag before the call; emissions from `checkMappingState` drive `showFetchingProfiles`; and a new step still ends the step-1 dot loop.